When the portal refuses a login, it shows the login page again. Today the WebView fills in the credentials and clicks login on every visit, so a wrong password loops forever. The page should be filled in only once per load, so the user sees the refusal.

Right now onPageFinished in PageFinishedClient runs the login script whenever a portal URL contains "/main/infologin". That script hands the two form tokens to getKey, fills in the upper-cased username and the password, and clicks login. A refused login brings the same page back, so the client fills it in and submits again with nothing to stop it. I want a per-load counter on the loader. The check `loader.retryCount++ <= 0` lets the first visit through, and every later visit just falls through and leaves the page as it is. I could have used a boolean, but the counter goes up on every visit, so it also records how many times the page appeared, which is probably useful in logs. The other client already logs its counter.

The counter has to live on InfoAppsLoader and be reset to 0 wherever a new WebView is built. Otherwise a fresh load would never log in again. PageFinishedClient2 and CareModel need the same guard and reset. The increment sits after `&&`, so a non-login URL never counts. A test should check two things: a second infologin page in the same load is not refilled, and a new load fills the page in once again.